When a LEO run ends without re-entry, criterion 1 and the early-stop check rebuild the simulation end from the duration in years times 365.25 days. Calendar-year runs, such as 2010 (365 days), then look stopped early or get the wrong criterion 1 status. Both checks should use the actual end of the extrapolation.

Today `stoppedEarly()` computes the end as startTime plus simulationDuration times `DAYS_IN_YEAR` times `SECONDS_IN_DAY`, and `LOSCriteria1.checkCompliance` receives simulationDuration in years and does the same conversion. The integrator already holds `endTime`, the instant the extrapolation actually runs to. For a one-year run starting in 2010 that is 365 days, while the rebuilt value is 365.25 days. A run that reaches its true end therefore has a stopTime below the rebuilt end, and criterion 1 compares against an end date that the run never reaches. The cause is two separate sources for the same end instant.

I will pass `this.endTime` to `checkCompliance` in place of the duration and use it directly in `stoppedEarly()`, still rounding it down to a whole integration step. `checkCompliance` then takes seconds from J2000, so the unit tests move to `30 * year` and similar, and the comment in `LOSCriteria1` saying both limits share the year-to-seconds factor no longer applies. A test should run one year from 1 January 2010 with no re-entry and check three things: `simulate` returns false, the final state is exactly 365 Julian days after the start, and criterion 1 is NotComputable.